In the unused prizes list, the line under each prize is supposed to tell the user how long it stays valid. By the client's rule, a prize with is_always "0" never expires and should read "永久有效". Any other prize should read "有效期至 " followed by its expiry date. The prizes test should confirm both of these on the rows the list actually renders.

PrizesTest already waits for eleven unused prizes, checks that the eleventh is the 2D movie voucher, and confirms that the "more" control is hidden. It never looks at the order_time field, so how validity is rendered is not pinned down. The orders test needs the same check for the is_always "0" order. I'm reading is_always "0" as "never expires" because the tests call that the client's rule. Whether the adapter and the backend fixture really agree on that still needs a look.

To check a row, I'll take the adapter from the ListView. It is a HeaderViewListAdapter, so I unwrap it and call getView on position 0 and position 10 directly. That way the check doesn't depend on which rows are laid out on screen, and header positions don't shift the indices. Row 0 should start with "有效期至 " and not match one exact date, which keeps the test from depending on how dates are formatted. Row 10 should read exactly "永久有效". I'm assuming the fixture marks the eleventh prize, the 2D voucher, as is_always "0". If it doesn't, that data needs to match.